The tick-label font in the chart panel's plotting routine is built with a bare literal 0 as its style argument. Readers cannot tell what that number means. The style should be named explicitly so the plotting code is easier to read and maintain.

In plotChart, tickLabelFont is created as a "SansSerif" font whose size comes from R.dimen.chartTextSize, and its style argument is the bare literal 0. That 0 probably means "plain/normal", but nothing at the call site says so. I want to swap it for Android's named constant Typeface.NORMAL, which is also 0, and add the android.graphics.Typeface import. Because the value is the same, the chart should render exactly as it does now.

The Font class seems to come from a charting library. Its constructor signature and its own style constants still need a look. If it defines something like Font.PLAIN, that would be a better fit than borrowing Android's constant, and I should check that its notion of "0" really matches Typeface.NORMAL. There is no behaviour to pin in a test beyond confirming that tick labels look unchanged.